The column layout emitted inside SelectionSheetContent relies on project-local helpers with unclear names for several pieces of Compose machinery: the column measure policy, the start alignment, modifier materialization, and the node setters for measure policy, composition locals, composite key hash and modifier. Those indirections make it hard to check that the block behaves like a normal Compose Column, and they drift from the framework's own API. The layout code should call the public androidx.compose entry points directly and keep the same runtime behaviour, matching the other screens being cleaned up alongside it.

Right now the composable body of SelectionSheetContent builds its column by hand. It gets a ColumnMeasurePolicy from RememberedPairs.columnMeasurePolicy with Arrangement.top and StringAdapter.start. It materializes the modifier through NullableSerializers2.materializeModifier. It then pushes the policy, the local map, the key hash and the modifier into the node with NodeUpdater.set, using fields on ComposeNodeSetters. None of those holder names say what they wrap, and reviewers have to trust that StringAdapter.start really is the start alignment and that setCompositionLocalMap is the right setter.

The fix is to point each call at the public Compose API it stands for. The policy comes from ColumnKt.columnMeasurePolicy, the alignment from Alignment.Companion.getStart(), and materialization from ComposedModifierKt.materializeModifier. The setters come from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I keep NodeUpdater.set as the call helper so the pattern matches the neighbouring files being converted the same way. I also keep the call order and the composer flow (startReusableNode, useNode, the showProgress replace groups) as they are.

Some things stay as they are. ComposeNodeSetters.constructor is still the factory here, and ComposeNodeSetters.applyOnCreate still runs through NodeUpdater.update. I am not swapping those in this file, though another file already uses ComposeUiNode.Companion.getConstructor(), so this probably needs a follow-up. The variable stays typed ColumnMeasurePolicy. I need to confirm ColumnKt.columnMeasurePolicy's return type fits that, or widen it to MeasurePolicy as other files do. The main edge case is the composition-locals setter. The old name said composition-local map and the new one says resolved composition locals, so I should check that both apply the same map. The four imports go at the top.

For tests, a compose UI test of SelectionSheetContent should check that children still stack top to bottom and align to the start. It should also cover toggling showProgress across recompositions without group-key mismatches, to pin down that the node gets the same policy, locals and modifier as before.